The composable content lambdas still return a project-local UnitResult.INSTANCE, or an unclear o75.a, where Kotlin callers expect kotlin.Unit. Every composable body and click action should return the standard Unit singleton, so results compare and behave the same wherever Kotlin code consumes them.

In ScreenContentLambda3.invoke, the shared local `unit` is typed UnitResult and set to UnitResult.INSTANCE before the switch on kind, and the branches presumably hand it back as their result. The same pattern runs through the sibling ScreenContentLambda classes, while ComposeLambdaDispatcher returns UnitResult.INSTANCE directly from its cases. Several small click actions return o75.a. Callers written in Kotlin probably treat these function objects as returning Unit, so a separate singleton is at best inconsistent and at worst fails an identity check against Unit.INSTANCE. The plain fix is to import kotlin.Unit, retype the local, and initialise it from Unit.INSTANCE. Keeping the local, rather than inlining Unit.INSTANCE into every case, keeps this file to two small edits.

The other lambda classes need the same swap, and their doc comments that name UnitResult.INSTANCE should be updated too. Whether UnitResult and o75 still have any users once this is done needs a look. A test should invoke one or more kinds and assert that the result is the same object as Unit.INSTANCE.